The reader settings screen, with its switches for keeping the screen on, volume-key paging, edge-tap paging and the status line, plus the daily goal value, is wired to the library repository, even though everything it does is read and write preferences. The same holds for the theme, font and voice settings screens and font import. The settings should be owned by a store dedicated to settings, so these screens depend only on preferences and not on library data. The switches, the daily goal input and their saved values must keep working exactly as they do today.

Today this content block takes `obj4`, casts it to `LibraryRepository`, and uses it in two ways. It passes it to `composer3.h` as the identity key for remembered click actions. It also passes it into `PrefToggleContent` for each of the four toggle rows, indices 0 to 3, and into `SettingsToggleLambda` with kind 1 for the daily goal callback. The first remember block compares the repository with `h` and the prefs with `f`. The daily goal block compares only the repository, because that callback receives no prefs.

Settings persistence is moving behind `SettingsRepository`. That type provides `updateSettings`, `updateApp`, the application context used by font import, and `fontExtensions`. `PrefToggleAction`, `PrefToggleContent` and `SettingsToggleLambda` now declare a `SettingsRepository` constructor parameter. `SettingsSheetContent` binds `updateSettings` on that class, `AnimatedSectionContent` casts to it as well, and `FontImporter` takes it as its repository. Every `LibraryRepository` cast here therefore has to become a `SettingsRepository` cast. If it does not, the constructor calls will not type-check, or the object that arrives in `obj4` will fail the cast at runtime.

I could keep `LibraryRepository` and have it forward settings calls, which would leave this file alone. That would keep every settings screen coupled to the library store, and the point is to remove that coupling. So I change the casts and the import at each use in this block and leave the composition structure alone. The remember keys, the `Q` group ids, the `V.f_2.b` keys, the toggle indices and the `197040, 8` flags all stay the same. Only the static type changes, so the value given to `h` is the same object as before and remembered actions are rebuilt under the same conditions. I keep the local name `libraryRepository` to keep this edit small, though it now reads oddly and probably deserves a rename later.

One thing still needs a look: whatever builds this content and supplies `obj4` has to pass a `SettingsRepository` instance. The cast is unchecked until runtime, so a caller that still hands over the library repository would only fail when this section first composes. The same applies to `SettingsSheetContent` with kind 4 and to `AnimatedSectionContent` case 2 and its default branch, which read the repository out of generic fields. I also need to find any other code that still reads `LibraryRepository.fontExtensions` or calls `updateSettings` or `updateApp` on the library repository. Those calls have to move across together with this change.

The import of `app.data.LibraryRepository` goes away here, because nothing else in this file uses it. If some later block in the file still refers to it, the build will tell me, and I would switch that use too rather than keep both imports.

A test should compose the reader settings section with a fake `SettingsRepository`. It should click each of the four toggle rows and check that the switch state is flipped through `updateSettings` on that same instance. It should also drive the daily goal input and check that the callback reaches the same repository. A second check should recompose with new prefs but the same repository. That recomposition should rebuild the toggle actions, since prefs are part of their key, but should not rebuild the daily goal callback, since only the repository is its key.